Our secure-storage code no longer compiles against the updated error and keychain APIs. The SecureStorage error types now take `message` and `cause` rather than `reason` and `throwable`. The keychain's store and retrieve calls use different parameter names. The logging helper's signature has also changed. The keychain-backed storage and its helpers need to build again, and they must keep reporting the same errors with the same text and underlying causes.

KeychainSecureStorage builds SecureStorage.Error.Deserialization and Serialization values when it cannot get a serializer for the type. In those cases it passes `reason` and, when an exception was caught, `throwable`. The error types now name these `message` and `cause`, which is probably so they line up with the standard Throwable naming. The Keychain calls have been renamed too. retrieve now takes `instantiate` where it took `deserializer`. store takes `obj` and `toJson` where it took `value` and `serializer`. Every call site uses named arguments, so every one breaks. The helper asSecureStorageError maps Keychain.Error into SecureStorage.Error and has the same reason/throwable problem for Decryption, Encryption, Serialization, ObjectDeserialization and Other. retrieveOrNull calls logWarn with `source` and `tag`, and that call now needs `moduleName`.

I will rename the arguments in place and leave the logic alone. The message strings, the use of `underlyingThrowable` as the cause, and the lambdas that encode and decode through Json all stay the same. I considered adding compatibility overloads with the old names, but that would only put off the migration. A test should check that each Keychain.Error variant maps to the expected SecureStorage.Error subtype with the same message text and cause. It should also check that a type with no serializer gives a Serialization or Deserialization failure that carries the caught exception as its cause.